The NullChecks helper names are vague. "checkParameter" and "checkExpression" don't say that they reject null, so readers of the click listeners, observers and HistoryCell have to look up what each call does. The helpers should carry names that state the not-null check, with no change in behaviour.

Right now every listener passes a label and a value to NullChecks.checkParameter, or to checkExpression for findViewById results and getItem(). The name says a parameter is checked but not what for. In this listener, for example, this$0, $viewHolder and the bind-time $data are guarded that way. I'll rename the helpers to checkNotNullParameter and checkNotNullExpressionValue, keeping the (label, value) argument order. I won't leave the old names as aliases, because two spellings for one check would keep the confusion alive. That means the NullChecks class itself probably needs the rename, and every caller has to switch over as well.

This is a rename only. The listener logic, including reading the checked state from cell.getItem() at click time while $data is the model captured at bind time, stays as it is. Any remaining reference to the old names should fail to compile, so I need a project-wide search. A test should confirm that a null argument is still rejected at the same call and that non-null values still pass through.